The friends screen code handles its coroutine scope under two types. In one place it is a plain kotlinx CoroutineScope, spelled out in full, and in the next it is cast to `x5.e_2`, a type whose meaning is unclear, before it goes into the friends list and the search action. Anyone reading or changing this code has to wonder whether these are the same object and whether the cast could fail. I want the scope typed as CoroutineScope everywhere it flows through the friends list, search and settings code, with the same behaviour as today.

In the composable lambda `k_2`, the scope is pulled out of captured slots. In one case it comes from `this.fourth`, and in the case that builds the search action it comes from `this.first`. Both times it is declared as `kotlinx.coroutines.CoroutineScope`, written fully qualified. Each time it is then cast to `x5.e_2` where it is passed to `FriendsLazyList`, for variants 0 and 1, and to `SearchFriendsAction`. So the same object is named by two types a few lines apart. The only reason for the cast is that those constructors ask for `x5.e_2` and not for the interface the value is declared as.

The root of the mismatch is the type on the receiving side. `FriendsLazyList`, `FriendResultItem` and `SearchFriendsAction` store the scope in a field typed `x5.e_2`, and both `SearchFriendsAction` constructors take that type. `v_2` casts `this.h` to it before handing it to `s5.y_2.p`. `Screens` reads it out of `((o0_2) remembered).g` as `x5.e_2` and threads it through `temptationSwitch` and `settingsContent`. What these consumers actually need is something they can launch work in. Declaring them against CoroutineScope says that directly, and it removes a downcast that would throw if a scope of another concrete class were ever passed in.

The other route the code suggests is to go the opposite way: declare the locals in `k_2` as `x5.e_2` so nothing needs casting. That would spread the unclear type further and hide what the value is. Instead I add the CoroutineScope import to each affected file, replace the fully qualified spelling, and retype the fields, constructor parameters and locals. At the call sites in `k_2` I keep an explicit `(CoroutineScope)` cast next to the other argument casts such as `(a0.n1_2)`. It is a no-op on a value already declared CoroutineScope, but it keeps the argument lists uniform.

Everything the scope reaches has to agree, or the build breaks. That covers the fields and constructors of `FriendsLazyList`, `FriendResultItem` and `SearchFriendsAction` (both of its constructors), the locals inside `SearchFriendsAction`'s invoke branches, `v_2`'s copy and invoke paths, and the `Screens` helpers. Several things still need a look. I need to confirm that `s5.y_2.p` and whatever `SearchFriendsAction` launches into accept a CoroutineScope parameter. I need to confirm that the `g` field on `o0_2` is declared compatibly. And I need to check for any other reader of these fields that still expects `x5.e_2`, since more files change than the ones I have listed.

Behaviour should not move at all. The same object flows to the same places, and only its static type changes. A test should render the friends list in both variants and trigger the search action with blank and non-blank text. It should check that `isLoading` is set to true before launch in the non-blank case, and that the blocked-users load still runs through `v_2`. All of this should happen with no ClassCastException at the former cast sites.